The statistics screen code is harder to read than it should be. The chart-update path casts the chart data to LineData where it seems unnecessary, and loadStatistics takes a parameter named "days" that actually carries the range spinner's position, not a day count. This is misleading for anyone reading or calling it. The goal is clearer code with behaviour unchanged.

In the chart update branch, when mChart already has data, the code wraps mChart.getData() in an explicit cast to LineData before calling getDataSetByIndex and notifyDataChanged. That cast probably adds nothing: if the chart is typed as a line chart, getData() most likely already returns LineData, so the extra parentheses only add noise. I still need to check the declared type of mChart before dropping the casts, since they are harmless only if they are redundant. The outer cast of each data set to LineDataSet stays, because set1 and set2 are LineDataSet and the index lookup probably returns a more general interface.

The other problem is naming. loadStatistics(int days) receives the raw spinner position and passes it straight to getCitizenStats. The doc comment and the comment above sp_range.setSelection(4, true) also call it "days", which suggests a day count when it is really a position. I am renaming the parameter to rangePosition and updating both comments to match. I am not converting the position into a real number of days here, because that would change what the server receives, and that is a separate decision. Nothing outside this file changes, because a parameter name is not visible to callers. No test is needed beyond confirming that the first load still sends position 4 and that updating the chart still refreshes both data sets.